The group search screen is hard to read and maintain. Its database field, its search-view binding call and its selection callback use short names that say nothing, and the results callback and data-access call do not match the names that the adapter's listener and the group DAO use. I want the screen to use the real library types and methods, and names that match its collaborators, with no change in behaviour. The package's helper classes should also be able to run the screen's search-stream steps directly: hiding the empty state when the query changes, and running a search for a query.

Right now the activity injects its database as `c_2`, listens to the search view through `RxSearchView.b`, and calls `groupSearchDao.searchGroups(query)` inside the `switchMap` on the io scheduler. The stream maps to strings, debounces by 150 ms, and hops to the main thread before and after the lookup. Selection is handled by an overridden `onGroupSelected`. That method is reached two ways: from the adapter, and from `onActivityResult`, when request code 123 comes back with `RESULT_OK` and a `Group` parcelled under "group_result". Those short names make the code hard to follow and hard to check against the libraries. Elsewhere in the project, names like `headerDecoration.a()` and `h().b(true)` are being replaced by their real names, so this screen should get the same treatment.

I'll type the field as `StorIOSQLite` and use `RxSearchView.queryTextChanges`, which is the call `NearbyPlacesActivity` now makes. The DAO call becomes `searchGroupCursor`. The selection callback becomes `onSearchGroupClick`, and `onActivityResult` calls it as well, so both paths still go through the same method. Because the callback carries `@Override`, the listener interface in `SearchGroupsAdapter` has to declare `onSearchGroupClick` too. I still need to check that, and check that `GroupDao` really exposes `searchGroupCursor` returning `Observable<Cursor>`. Otherwise this won't compile. Any other implementers of that listener probably need the same rename.

For the helper classes, I'll follow the pattern used in `ArchivedMembersActivity`: package-level static methods that take the activity as their first argument. I won't open up the private `observeSearchQuery`. `onQueryChanged` hides `noResults`. `searchGroups` returns the same `searchGroupCursor(query)` observable the stream uses, so the two paths can't drift apart. I'm keeping the rest of the stream as it is: the debounce, the schedulers, and the lifecycle binding. Both helpers reach the activity's `noResults` and `groupSearchDao` fields, so those must stay visible within the package. The `query` argument to `onQueryChanged` is currently unused. I'll keep it so callers can pass the query they have.

A test should pin down three things. First, typing a query still ends in a single DAO lookup for the trimmed-through string after the debounce. Second, the static `searchGroups` calls `searchGroupCursor` with the exact query it is given. Third, `onQueryChanged` leaves `noResults` as `GONE`. It should also check that a `RESULT_OK` result for request 123 reaches `onSearchGroupClick` with the parcelled group, and that any other result still falls through to `super`.